Armour worn by a zombie in view is not drawn. Each piece should be drawn by the right model: a mod armour piece by the model its item's client extensions supply, and a vanilla piece by the default humanoid model. Without this, mod helmets and bodies are invisible or look wrong on mobs.

The hud frame reports what the world renderer draws, and the existing armour tests only check attributes such as generic.armor on the zombie. Nothing yet pins down how worn pieces are rendered. This mod's armour items probably ask for their own models through client extensions, for example ModelNinjaArmorKonoha for the Konoha helmet and ModelPortedArmor for the Anbu body. The armour layer should ask each item for its model and fall back to HumanoidModel when the item supplies none. I prefer that to a fixed table of item-to-model entries, because the items already say which model they want. The renderer then needs to report each drawn piece in the hud line.

The test summons a zombie in view and gives it a mod helmet, a mod chestplate and vanilla iron boots. It checks one drawn line with all three pieces, which pins down both the extension path and the default fallback. The listed order is chest, feet, head, so the output order should be confirmed as stable. Other hud assertions that expect their lines first may need loosening now that mobs in view are drawn.